Two things in the Firebase metrics provider mislead readers. The comment in sendUserProperties says anything that is not a String or an Int is sent as "NULL", which does not describe what processUserMetricsValue does. The event-logging method also names its parameter bundle screenViewEvent, although it is sent for every metrics.type. Both should describe the real behaviour, and the behaviour itself should stay as it is.

sendUserProperties passes each value through GOAnalyticsManager.processUserMetricsValue before calling setUserProperty. The comment says non-String, non-Int values become "NULL". Going by the helper's current behaviour, the accurate statement is that a null or blank value is sent as "null". I still want to re-read processUserMetricsValue to confirm the lowercase spelling and the blank case before rewording. I'm fixing only the comment and not changing the helper's behaviour, because other callers probably rely on it.

In the logging method, the bundle collects the non-blank params, each cut to 100 characters, and goes to analytics.logEvent(metrics.type, ...). The type can be any event, not just a screen view, so the name screenViewEvent is misleading, especially next to the hasScreenName check. Renaming it to eventParams is a purely local change. The consent check, the blank filtering and the 100-character limit all stay as they are. No new test is needed, since behaviour doesn't change. Existing tests that check logged params, truncation at 100 characters and the "null" user-property value should keep passing.